The composable item properties in FeaturePurchasePageItems, such as FirstSpacer8Item, Spacer28Item, SecondSpacer8Item and LoaderContent, are named in PascalCase. These are mutable properties, not types or composable functions, so the names break Kotlin naming conventions and are inconsistent. They should follow lowerCamelCase, matching the sibling item objects, and all call sites should keep compiling.

FeaturePurchasePageItems is an object that holds internal vars typed as composable lambdas. The three spacer items each draw a full-width Spacer whose height goes through DisplayUnitConverterCompose.getDP. LoaderContent draws AppLoaderView only when premiumLoading is true. Because these are properties holding lambdas, the PascalCase names read like types or composable functions, which is what linters and readers expect PascalCase to mean. FocusXPremiumScreenItems and IntroPurchasePageItems have the same pattern and are being renamed together, so I am bringing this object in line with them. I am not turning the vars into @Composable functions, because call sites pass them as the content argument of item(...) and Crossfade, and the KDoc says reassigning one affects every later reader. Keeping them as vars keeps that behavior.

The rename is purely lexical, and each lambda body stays identical. Every reference has to follow, probably in the feature purchase page composable and any tests that swap these vars. Since the vars are internal, a search within the module should find every reference, though reflection or string-based lookups are worth checking. No behavior test is needed, and compiling the module is the real check.